The scaled template grid can show the wrong thumbnail after the user switches category. The cache key for a template ignores the category, so a bitmap rendered for one category can appear under another. Thumbnails should always match the category that is active.

In the bind method of ScaledTemplateAdapter, the cache key is the template number followed by "_Template". The category plays no part in it. The image cache is shared, so a bitmap cached for template 3 in one category is served for template 3 in every category. That includes a render from an earlier category that finishes late and lands in the cache after the user has switched. TemplateAdapter2 already puts the category at the end of its key. The doc comment here even notes the missing suffix as a difference from that adapter.

The fix is to append `category` to the key, giving "<n>_Template<category>", the same shape TemplateAdapter2 uses. I keep the number in front of the first "_" because BitmapLoadTask probably parses the template number from the key's prefix. I'll confirm that it splits on "_" and takes only the leading part. One side effect is that the cache holds more entries, one per category per template.

A test should bind the same position under two categories and check that the second category never reuses the first category's cached bitmap.